On the saved sessions screen, choosing the crop option when loading an image does nothing crop-related. The gallery pick goes through the ordinary load path, and the image opens without cropping. Picking an image from this screen after asking to crop should open the crop screen for that image, the same way cropping works from the main screen. Users expect the crop choice to be honoured wherever it is offered.

In SessionListActivity the crop branch of the load-image dialog builds an ACTION_GET_CONTENT chooser but starts it with SELECT_IMAGE. SELECT_IMAGE_FOR_CROP is already declared in the class, yet this branch does not use it. In onActivityResult only SELECT_IMAGE is handled, and it hands the data to imageLoader.getImageFromIntent. Once the path is resolved, the loader's callback callFileSizeAlertDialogBuilder always calls openImageDialogBuilder. So the crop request is lost at the first step, and the result path cannot tell the two cases apart anyway.

I'll start the chooser with SELECT_IMAGE_FOR_CROP and accept either code in onActivityResult. The image loader reports back through a callback that takes no arguments and leaves the path in selectedImagePath, so I'll record which kind of request it was in a field before calling getImageFromIntent. The callback then calls startCropActivity with the selected path when cropping was asked for, and otherwise keeps opening the image dialog. Tracking the mode in a field avoids changing the loader's interface. I should check that startCropActivity exists here and passes the path as the "image-path" extra, and that the crop result coming back is handled on this screen.

A test should click the crop button in the load dialog, return a real image file from the chooser, and check that the next started activity carries that file's path as "image-path". It should then confirm that a completed crop produces the expected rows of sizes.